Several test classes each repeat the same steps to force a RecyclerView to lay out its rows: find it, measure it, lay it out at a hard-coded size. They also keep private copies of drawer-click and find-view-by-text helpers. This duplication drifts, with heights of 2000, 3000, 4000 and 5000 scattered around. The tests should share one consistent way to do these things.

In this home test I look up `rvFalcis` and call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` by hand. Then, after putting a new falci record, I call `layout` again so the adapter's new item becomes a child. StoreTest, StartAndQueriesTest, AdminTest and CustomerTest all do the same with their own heights. CustomerTest and MedyumChatTest each carry a private `clickDrawerItem`, and each has its own text-search helper.

I'll move these into the shared Fixtures helper. `Fixtures.list(activity, id)` finds and lays out a list, and `Fixtures.layout(rv)` re-lays out an existing one, which fits the re-layout after the data change here and the reply dialog in AdminTest. The private `clickDrawerItem` and text-search helpers go away in favour of `Fixtures.clickDrawerItem` and `Fixtures.withText`. One thing to watch is that the shared height is probably tall enough for the longest list. The feedback test expects 50 items and reads the first child, so rows must still bind. The existing assertions, namely counts, the first row's name and cost, and "Cem" showing first after the insert, should pass unchanged.